The wizard page classes for FTP configuration, initial-choice and Java-check setup, along with the wizard itself, are hard to read. Every access to the shared project environment goes through a needless `super.` qualifier, and one of these has a stray space before the field name. The anonymous listener and thread classes keep private copies of the enclosing instance just to reach its fields. Some parameters have meaningless names such as `p0` and `photon`. I want this code to read like ordinary hand-written Java, with exactly the same wizard and FTP upload behaviour, so it is easier to maintain.

The FTP configuration page reads and writes the project environment only through `super.prjEnv`. It does this when it picks the upload radio button from `ftpUpload`, when it fills the address, port, password, login and destination fields, when it decides whether to call `host.setFinishEnabled(true)`, and when `deactivated`, `commonEventHandler` and `buttonEventHandler` copy values back. `prjEnv` is inherited from `ZaurusBuilderPage`, so `super.` adds nothing and only clutters every line. `buttonEventHandler` even assigns `super.prjEnv. ftpUpload`, with a space that compiles but looks like a typo. `InitialPage` has the same pattern, and `ZaurusBuilderWizard` calls `super.wizardHost.getTotalSteps()` where a plain `wizardHost` reads the same.

The second irritation is in the anonymous inner classes. The FTP upload thread in the wizard holds `private final ZaurusBuilderWizard wizard = ZaurusBuilderWizard.this` and then writes `wizard.prjEnv`, `wizard.ipkName`, `wizard.ftpResult` and so on. The listeners in `JavaCheckLauncherPage` do the same with a `page` field. Inner classes can already reach the outer instance's members by simple name, so these fields are noise. Parameter names like `p0` in `update` and `photon` in `actionPerformed` tell the reader nothing. I will call them `source` and `ae`.

I am choosing a mechanical, name-only cleanup over anything broader, such as adding accessors to the base page or moving the upload thread into its own class. Those would change structure across several files and blur a change that should have identical behaviour. Dropping the qualifier and the captured-outer fields is the smallest edit that removes the clutter.

The risk is name resolution. An unqualified name binds to the nearest declaration, so I need to confirm a few things before relying on simple names. `FTPConfigPage` and `InitialPage` must declare no field or local called `prjEnv` that would shadow the inherited one. Inside the anonymous `Thread` subclass, `prjEnv`, `ipkName`, `ftpResult` and `ftpFailureMsg` must not collide with anything `Thread` declares. That is probably true, but I will check, because a silent rebinding would compile and still be wrong. For the listeners, `fieldEventHandler` must not be a name that `ActionListener` or `FocusAdapter` inherit. The assignments to `ftpResult` and `ftpFailureMsg` from the thread must still target the wizard's fields, which is what the wizard inspects after joining the thread.

Everything else stays as it is. The fields are still filled before the listeners are attached. Any `ftpUpload` value other than "auto" or "prompt" still leaves the "none" button selected. `deactivated` still stores trimmed text. `commonEventHandler` still compares the raw field text against the stored value before writing. Finish is still enabled only when `prjEnv.initialized` is true. The upload still opens `buildDir + fileSeparator + ipkName` in binary mode and changes directory only when `ftpDestDir` is non-empty. I will not touch any logic.

A test should pin down that behaviour is unchanged. Opening the FTP page with a given environment should show the same field texts and radio selection. Editing a field and leaving the page should store trimmed values in `prjEnv`. Clicking each upload button should set `ftpUpload` to "auto", "prompt" or "none". Finish should be enabled only when the environment is initialized. On the wizard side, a failing FTP transfer should still set `ftpResult` to false with the "FTP IOException:" message, which proves the thread writes to the outer wizard's fields.